In the common filter view, deselecting one of several selected tags leaves the summary text showing the label that was just removed, until the selection is empty. Also, once all labels are shown, changes to tabs beyond the initial visible count never refresh. Both make the filter look out of sync.

When a selected model is tapped again, the click handler calls unSelectTab, removes the model from selectFilterList, and clears tvSelectFilter only once the list is empty. With other selections remaining, the text keeps the label the user just dropped. I'll set tvSelectFilter.text to the labelTitle of the last remaining entry via lastOrNull, so it matches what selecting shows. For an empty list that gives null, and the existing empty check still resets it to "". A test should deselect the most recent of two tags and expect the other label, then deselect that one and expect empty text.

notifyItemChanged only forwards positions below maxShowTabCount, and its own comment admits that rows past that are skipped even after showAll(). Bounding by commonFilterAdapter.itemCount refreshes exactly the rows the adapter has, collapsed or expanded, and still rejects negative or out-of-range positions. A test should expand and check that a position beyond the old limit refreshes.